The colour constants in our design theme package are named in lowerCamelCase: athensGray, black_op87, buttonCyprus, the payment-category colours and so on. Compose convention and the usual Kotlin lint rules for Compose expect top-level colour values to be named in PascalCase, like Color.White. Today they read like local variables and stand out against the framework's own colours. We want every theme colour renamed to PascalCase, with the existing underscore suffixes kept (Black_op87, Alabaster_Black), and every screen that uses them updated. Nothing should look any different afterwards. This is a naming-consistency cleanup only.

This file holds the popular payment methods UI. PopularMethodsFilterBox draws its title in buttonCyprus. PopularPaymentMethodItem uses athensGray as the selected background and black_op87 for the label. PopularPaymentMethodShowAllItem uses athensGray for the circle and black_op87 for the chevron tint and the "show all" text. getPopularPaymentMethodIconColor returns black_op87 for unselected methods. For selected ones it maps each PaymentMethodCategory to its own colour: digitalWalletColor, bankTransfersColor, cashColor and the rest. All of these are imported one by one from com.jalrivio.android.design.theme.

The need comes from the theme package itself. Its colour vals are being renamed to PascalCase to match Compose naming conventions. Once they are renamed, the lowercase imports here stop resolving and the file won't compile. So this file gets only mechanical work: swap each import to the new name and update every use site.

I'm renaming the identifiers properly rather than leaving deprecated lowercase aliases in the theme package. Aliases would keep this file compiling, but they would keep the inconsistency alive and double the surface of the theme API. Other screens are moving to names like ButtonCyprus, Black_op87, AthensGray and Cyprus_GrannySmith, so this file should too. The casing rule changes only the first letter. The underscore parts stay as they are, so black_op87 becomes Black_op87 and not BlackOp87. I need to follow that exactly, or the imports won't match the renamed declarations.

Edge cases are few but real. The when in getPopularPaymentMethodIconColor is exhaustive over PaymentMethodCategory, including the misspelled REMMITANCE_SERVICES entry. Only the right-hand colour references change. The enum constant stays as it is, because renaming it belongs to the shared domain and is out of scope. Color.White in the selected-background check is a framework value and stays untouched. I also have to watch for a local name shadowing a new PascalCase import. Nothing in this file does that, but the theme package now exports White too, so in other files a bare White could become ambiguous next to Color.White. In this file the qualified Color.White is used, which avoids that.

Beyond this file, every consumer of the theme colours needs the same treatment. That includes the listing rate box, the unblock-user content, the payment-method selection screen and any previews. KDoc that names a colour should follow as well, like the note about a "faint Cyprus tint". A project-wide search for each old lowercase name is the safest check that nothing still refers to it. The declarations in the theme package are probably being renamed alongside this. I still need to confirm that every name I import here, such as RemittanceServicesColor and DebitCreditCardsColor, exists with exactly that spelling.

Since behaviour should not change, the main check is a clean build. Beyond that, a unit test for getPopularPaymentMethodIconColor should pin down two things. It should return Black_op87 whenever selected is false, whatever the category. For each category string with selected true, it should return the matching category colour. That mapping is the one piece of logic here that a careless rename could mix up. Screenshot or preview comparisons of the item and show-all tiles would confirm that the colours render the same as before.